The dashboard block adapter no longer builds against the current dashboard view holders and block item model. The holders now have different class names, the shared view-holder base class is generic over the item it binds, the holder constructors expect a RecyclerView as their parent, and the block item subtypes have been renamed. As a result the main dashboard screen does not compile. The adapter should build again against these types while creating, binding and recycling every block type exactly as it does today. No visible behaviour should change.

Right now DashboardBlockAdapter is a ListAdapter over DashboardBlockItem with a raw BaseViewHolder as its holder type. onCreateViewHolder goes through itemTypes[viewType] to one create helper per block. onBindViewHolder switches on the holder's class and casts the item to the matching subtype, such as DashboardBlockItem.SpecialOffersForYou, Articles, Product or Orders. onViewRecycled forwards to holder.onRecycle(). The adapter has drifted from what it uses in several ways at once. BaseViewHolder takes a type parameter now, so the raw form is invalid. The holders were renamed, for example to DashboardArticleListViewHolder and DashboardProductsByCategoryViewHolder. They bind the new item names such as ArticlesItem, ProductItem and SpecialOffersTypeTwoItem, and their constructors take a RecyclerView as parent instead of a ViewGroup.

Because every holder binds a different item type, the adapter has to be parameterised with the star projection BaseViewHolder<*>. That covers the ListAdapter supertype and the onCreateViewHolder, onBindViewHolder and onViewRecycled signatures. With the star projection, a bind call only compiles after the `is` check smart-casts the holder to its concrete class, which the when already does. So each branch only needs its item cast renamed to the new subtype. The class comment already says a mismatched item throws ClassCastException and an unmatched holder stays unbound, and that stays true.

For the renamed holders I could rewrite every reference to the new names: the when branches, the helper return types and the constructor calls. That touches far more lines than the rename itself. Instead I import the new classes under aliases that keep the old names, namely DashboardArticleViewHolder, ProductsByCategoryViewHolder, SpecialOffersListTypeOneViewHolder and SpecialOffersListTypeTwoViewHolder. The body of the adapter then keeps reading the same way.

The RecyclerView parent is a judgement call. onCreateViewHolder must keep ViewGroup because it is an override. I could cast once at the top of it, but I would rather leave the helper signatures alone and cast `parent as RecyclerView` at each holder construction. This adapter is only ever attached to a RecyclerView, so the cast holds in practice. If it were ever mounted elsewhere, it would fail loudly at creation rather than binding wrongly. The section holder also renamed its constructor parameters, so its named arguments change as well: productShortAdapter, scrollStateHolder and onAllGoodsClickListener. recycledViewPool and onProductFullVisible stay positional.

Other call sites follow. onProductFullVisible is now typed with DashboardBlockItem.TitledItem, to match what the products-by-category holder expects and what DashboardFragment keys its promo maps on. The holder callbacks also changed. The type-two holder and the proposition holder now take (String, Int) for their offer click. The type-one holder takes a SpecialForYou, not a String, for its for-you click. So the declared types of onSpecialOfferClickListener, onSpecialOfferForYouClickListener and trackPromoView in the adapter still need a look to confirm they line up. I am also dropping `internal` from the class, probably because it now has to be reachable from outside this module. I should check which caller needs that before settling on it.

A test should build the adapter with fake providers and, for each ItemType, check that onCreateViewHolder returns the expected holder class. It should also check that binding each holder with its matching item does not throw. Another test should confirm that onViewRecycled calls onRecycle, and that a TitledItem reaches onProductFullVisible unchanged from the products-by-category holder. Beyond that, a successful compile of the dashboard module is the main thing to confirm.